After a user denies the camera permission once, tapping the scan icon on the add-tracker screen should ask for the camera again. Today there is no test covering this, so a regression could leave that user stuck with no working scanner.

The suite already drives the flow from WxzzMainActivity: tapping img_delivery opens AddTrackerActivity, and img_scanning on that screen starts the scanner. The tests I can rely on don't cover the state after a first denial. In that state Android reports that a rationale should be shown for CAMERA. If the scan handler takes that rationale flag as "give up" or as "only show a message", the user never gets the prompt again. I want a test that fixes the intended behaviour: the next tap requests the permission again.

I am only adding a test and changing no production code. Using Robolectric, I set shouldShowRequestPermissionRationale for CAMERA to true on the shadow package manager, then tap img_scanning. I assert that the last requested permission's first entry is CAMERA. A test that only waits for a dialog would not prove this. If the handler shows a rationale dialog before requesting, this assertion probably fails, and I need to check that first.